The Robolectric search tests leak between tests. Each test gets a fresh application, but the event bus is kept across tests. Screens a test opened stay registered on the bus, so a later test's events reach activities from earlier tests. That makes results depend on test order, and assertions can see stale or doubled updates. After each test, every screen it started should be let go along with the socket, so each test starts clean.

Today SearchTest's @After method only closes the application's socket, and the socket comment explains that a connected socket would post products to the shared event bus. That covers only half the leak. Screens are built with Robolectric.buildActivity(...).setup().visible(). Nothing unregisters them from EventBus.getDefault(), and that default instance outlives the per-test application. SearchParentTest and CategoryPickerTest build their screens the same way and close the same socket in their own teardown. So any activity that registers for events in one test probably keeps receiving them in the next.

Asking each activity class to unregister itself in a lifecycle callback, or driving the controllers through destroy, would touch production code or depend on each screen's lifecycle. I would rather have the tests track what they start. I'll add one static helper in SearchTest that builds, sets up and shows a screen from a class and an optional intent, and records the activity in a static list. The teardown, renamed to reflect its wider job, then unregisters each recorded activity, checking isRegistered first because not every screen registers. It clears the list and closes the socket as before, keeping the null check on the socket.

The other test classes need to call the helper instead of Robolectric.buildActivity, and their @After has to delegate to the shared teardown. Otherwise their screens are never recorded. The list is static, so clearing it on every teardown matters. Tests that open several screens, such as the category pickers, should each see only their own events.